The automatic daily backup does not work on Android 8 and later. The job starts the backup service from the background, and the system refuses that start, so no backup is made. When a backup does run, the app reports "backup successful" even if the encrypted backup file could not be written. A crash during the backup is reported as "no notifications to back up", which hides the failure. Backups should also finish properly when the service is started twice in a row. Users need a backup message that tells the truth, because they rely on these backups.

Today `onStartCommand` in `BackupService` starts a `BackupTask` on the thread pool and returns `START_STICKY`. The job side calls a plain `startService`. From Android O that call fails when the app is in the background, and a periodic worker nearly always runs in the background. I am switching the job to `ContextCompat.startForegroundService`. That means the service has to promote itself with `startForeground` soon after it starts, so I do this at the top of `onStartCommand`, before any work begins. I guard it with `Build.VERSION.SDK_INT >= O`, so older devices behave exactly as they do now.

For the foreground notification I build a minimal `NotificationCompat` with the backup tab icon and post it on the existing `AppController.mediaCheckChannelId` channel. I still need to check that this channel is always created before the service can run on O and later; if it is not, the notification will be rejected. I also need to look at the manifest in case newer API levels require a foreground service type to be declared. The notification goes away when the service stops, so I don't have to cancel it myself. I thought about moving the backup work straight into the worker and dropping the service. But the service is probably also what the manual backup path uses, and it sends the status broadcasts the UI listens for, so keeping it is the smaller and safer change.

The second problem is stopping. `onPostExecute` calls `stopSelf()` with no argument, which stops the service no matter what else is going on. A second start during a running backup replaces the `backupTask` reference and launches another task. When the first task finishes, it stops the service while the second task is still working, and on O that also removes the foreground status. I pass each start's `startId` into `BackupTask` and call `stopSelf(startId)`, so only the task from the latest start ends the service. A sticky restart arrives as a fresh `onStartCommand` with its own id, so it follows the same path.

The third problem is the reported result. `writeNotifications` returns nothing, and the caller always picks `msg_backup_successful`. The function already keeps a `status` flag, but the final encrypted `cfg.writeFile` call, the one that really matters, throws its result away. I make that call's return value the final status, return it as a Boolean, and choose between `msg_backup_successful` and `msg_backup_failed` from it. The `RuntimeException` catch currently returns `Constants.NO_NOTIFICATIONS_TO_BACKUP`, which tells the user something false. It should return the failure string. That catch dereferences `context.get()!!`, like the success branch does, so if the context were gone it would throw. I am leaving that as it is for now.

One edge case is that the plain "backup_" file is deleted after the encrypted write, even when that write fails. That behaviour does not change. `deleteOldestBackup` also still runs after a failed write. I should check whether that can remove a good backup when the new one failed.

Tests should cover four things. On API 26 and later, starting the service through the job must not throw, and `startForeground` must be called. With two starts, finishing the first task must leave the service running until the second one finishes. A failing final `writeFile` must produce the failed message in the completion broadcast. A `RuntimeException` inside the task must produce the failed message, not the "nothing to back up" one.